Several click-listener classes have vague, numbered names such as BodyShowClickListener, BodyShowClickListener2 and CloseClickListener2. These names don't say which screen or button they serve, so they are easy to confuse. Each should be renamed after its screen and purpose, with no change in behavior.

In MineActivity, the "more" button under the body-show grid (mine_body_show_more) is wired to BodyShowClickListener. That class opens the user's own body-show list starting at position 0. UserSpaceActivity has a similar button handled by BodyShowClickListener2, and the coins price list's back button uses CloseClickListener2. The numbered suffixes only tell these classes apart by accident. They hide which activity each belongs to and invite using the wrong one. I will name each class after its owner and control, so this one becomes MineBodyShowMoreClickListener, matching the mine_body_show_more id.

This is a pure rename. The class keeps its MineActivity owner field and constructor argument, and its behavior stays the same. The class file moves with the rename, and every place that builds it must be updated. Since the class is package-private, a search within the package should probably find them all. The other two listeners get the same treatment. Compiling is the main check. A UI test could also confirm that tapping the "more" button still opens the own body-show list at position 0.